During phone signup, when Firebase verifies the number without delivering an SMS code, nothing happens and the user is stuck on the OTP screen. The progress spinner also keeps spinning after the code is sent or after verification fails. Signup should finish in the instant case, and the spinner should hide once there is a result.

Right now onVerificationCompleted only reacts when getSmsCode returns a code: it fills editText and calls verifyCode. When Firebase verifies instantly and the code is null, the credential is thrown away and the screen just waits. For that case I'll pass the supplied PhoneAuthCredential straight to signInWithCredential. Building a new credential through verifyCode isn't possible without a code, and the callback already hands me a complete credential. I still need to check that signInWithCredential exists in this activity with that signature and goes to the same post-signup flow that verifyCode leads to.

The progressBar is never hidden on these paths. onCodeSent means the user now has to type the code, and onVerificationFailed shows a Toast. Both should set progressBar to GONE. A test should check that a null-code credential leads to sign-in, and that the spinner is hidden after both onCodeSent and onVerificationFailed.